Some local variable names in the profile, account and home screens read poorly. One is `mPhone`, which uses a field-style prefix for a local. Others are pointless temporaries such as `iUser`. I want clearer names and the needless temporaries gone, so the code reads more easily, with no change in behaviour.

In `PersonalProfileActivity.onActivityResult`, the phone branch reads the edited text into a local named `mPhone`. The `m` prefix is how fields are marked here, so a reader could take the local for a field. I'll rename it `phone`. `initView` stores `app.getCurrentUser()` in `iUser` only to pass it straight to `initUserInfo`. Inlining that call drops a name that adds nothing. Evaluation order and argument are the same, so behaviour is unchanged.

This is the same cleanup I'm doing in the sibling screens. In `MyFragment` and `AccountActivity`, the same user temporaries get inlined. Locals named `packageDetails` that actually hold URLs become `url`, and `anInt` becomes `rechargeAmount`. The magic number 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and member-level literals become `User` constants. No new tests are needed. Existing behaviour for phone and nickname updates should simply remain intact.